The beta sheet view model does not compile. It refers to types that are not in the build: a token manager under a bare settings package, a mutable flow state type under flow, an environment flow type, a feature data store repository interface and an app database under a db package. Sibling dashboard view models are being moved onto the real project and kotlinx types, and sync is being brought under Robolectric tests. This one has to build against the same real types. It should keep publishing the same beta flags, status and nullable state, so the beta sheet can ship and be tested with the rest.

Today BetaSheetViewModel declares its fields and constructor with settings.TokenManager, flow.MutableFlowState, feature.DataStoreRepository and db.AppDatabase. It gets the environment by casting database.environmentSettings to EnvironmentProvider and calling environmentFlow(), which returns an auth.EnvironmentFlow. None of those types resolve. The constructor already takes a DataStoreRepoImpl, so the field type has just drifted from what is really injected. The dashboard view models next to it are being moved to kotlinx.coroutines.flow.MutableStateFlow, plain Flow and data.AppDatabase. I am matching them so every view model in the build agrees on the same types.

For the token dependency, the object this sheet needs is the beta settings holder. I am typing both the field and the constructor parameter as app.settings.BetaSettings. I am keeping the name tokenManager so the null check and the other uses stay the same. The mutable state and status fields become MutableStateFlow, still filled by FreedayUtils.wrapOrDefault and wrapped in ReadOnlyStateFlow. The dataStoreRepository field becomes DataStoreRepoImpl, which matches the parameter.

For the environment, I could keep reaching through the database for an environmentSettings object and casting it. But storing environment settings on the database object is doubtful, and the cast only works at runtime. I am building an EnvironmentSettings from the application and taking its environmentFlow() as a plain Flow instead. The sync test builds EnvironmentSettings the same way. I still need to check that it reads the same backing store the rest of the app writes to, so the sheet does not show a different environment. After this, the EnvironmentProvider import is probably unused and can go.

Changing the constructor's third parameter type means every factory or DI binding that creates this view model has to pass a BetaSettings now. Those call sites need a look. A test should build the view model on a Robolectric application with a real repository. It should pin down that betaFlags reads Idle before the combined flow first emits. Once it emits, an unset agenda flag should read true and unset team dashboard and planning flags false. Status should start as Pending.